The comment screen fragment still uses throwaway local names that make its setup hard to read. The token preferences are held in `pr` and the artist preferences in `prArtist`. The launching intent is `i` and its extras are `b`. The callback argument from `checkEntry` is called `configuration`, which has nothing to do with what it carries. Sibling fragments are getting consistent, descriptive names for the same kinds of objects, so this fragment should match them. Its behaviour must not change.

In `onActivityCreated`, the fragment reads the session token from the `TOKEN_SESSION_KEY` preferences. It reads the forum id from `MY_ARTIST_KEY`, defaulting to 0 when "Forum_ID" is absent. Then it casts the serializable "Comment_list" from the activity intent's extras to a `List<Comment>`. The locals carrying these values are `pr`, `prArtist`, `i` and `b`, which tell a reader nothing. The other fragments are settling on `tokenPreferences` and `artistPreferences` for these two preference files, so I'll use the same names here so that a reader moving between files sees one vocabulary. `intent` and `extras` are the obvious names for the other two. The lambda parameter in the `checkEntry(...).observe(...)` call is named `configuration`. The body as far as I can see builds a new `Comment` from the edit text and the pseudo, not from that parameter. `stored` fits better, since it's the result of storing the entry. I'll check the rest of the lambda body to be sure `configuration` isn't referenced anywhere else before renaming it.

This is only a rename, so the existing comments stay as they are. That includes the notes about the overwritten activity-scoped view model and the null extras. It also includes the odd double assignment of `viewModel`; changing that belongs in a different piece of work. The string keys, default values and the `"Bearer "` prefix stay exactly as they are.

Every rename is local to a method or lambda, so nothing outside the file depends on them. A successful compile confirms that no use was missed. No new test is really needed. If the fragment has existing tests or a manual check, it should still show the passed comment list and still post a new comment with the stored token and forum id.